The navigation mapper has fallen out of step with the domain models. The models for the home page, list pages, comments, podcasts, products, seasons, lessons, exams and exam results now use different property names and Long ids, so the mapper no longer builds against them. Separately, every home slider is typed as a workshop, whether the server says "products", "workshops" or "blogs". Tapping a book or blog slide therefore opens the wrong kind of screen. The mapper should compile against the current models, and each slider type should map to its own product type.

Today NavMapper converts the network objects (GetHome, GetPodcasts, GetUserWorkshops, the workshop and book detail responses, the exam result) into domain models using named arguments. Those names are the old model vocabulary: sliders, podcasts, products, link/imageUrl, date/pictureUrl, text/updateDate/viewCount, description/euroPrice/dollarPrice/hasExams/ordersCount/teacherName/videoUrl, examId/showResult/apiId, and so on. The models now use a new vocabulary: slides, list, url/image, time/profile, content/views, euro/dollar/hasExam/users/teacher/video, id/isOpinion/resultId, showStats/showSelectedAnswers/stats/showName/titleWorkshop/dateTime. Season, Lesson and Exam ids also appear to be Long now. Every call site in this object has to follow, or nothing compiles.

The other change is a real behaviour fix in toHomePage. The `when` on it.type returns ProductType.WORKSHOP for "products", "workshops" and "blogs" alike, so the slider type carries no information. I'll map "products" to BOOK and "blogs" to PODCAST, keep "workshops" as WORKSHOP, and keep null for anything unrecognised. I don't want to introduce a fallback type here. An unknown type should stay null so the UI can decide what to do with it, which is how the code already behaves.

The type changes need conversions. Season ids, lesson ids and the exam ids inside seasons get .toLong(), as does data.exam.id in the exam-result mapper. The workshop-detail mapper's exam list already does it.exam_id?.toLong() ?: 0, so it keeps that expression. Product.Category's label becomes title. Comment and Comment.Response both move to time/profile. Exam.Certification becomes url/username with date unchanged, and ExamStats moves percent to value. The Product constructor mixes named and positional arguments, with bare 0, false and null values in fixed slots. I have to check those positions still line up after the renames. The slot that used to be named editable is now passed as isPassedRequire, and I need to confirm the model's parameter order really puts isPassedRequire there. In the apply blocks the mutable properties become isPassedRequire, isPending and isPurchased. I also need to keep `this.isPurchased = purchased` pointing at the local val. The property and the val no longer share a name, so the `this.` qualifier is no longer needed to tell them apart, but it does no harm.

I'm doing renames only and am not restructuring the mapper. The same comment-mapping block is repeated three times, and pulling it into a helper is tempting. I'd rather keep this change mechanical so a reviewer can compare each argument against its model field. The book lesson list feeds bookLessons, and the workshop seasons still come from seasons, so the two content shapes stay separate.

Beyond this file, NavApiImpl probably needs to import the extension functions and call them as receivers, for example it.toHomePage(). Its callback types may also change nullability. AccountMapper and ForumMapper follow the same renaming, and any UI code that reads the old property names will need a look too.

Tests should pin down the slider mapping: "products" gives BOOK, "workshops" gives WORKSHOP, "blogs" gives PODCAST, and anything else gives null. They should check that season, lesson and exam ids come through as the right Long values. For toExamResult, a test should confirm that each question's answer is the server answer minus one, and that correct is likewise one less than the server's value. For the detail mappers, a test should check that a prerequisite sets require and isPassedRequire, and that isPurchased reflects the purchase state. That state comes from buyProduct status "done" for books; for workshops it comes from the purchased value, which is computed outside the lines I'm changing.